Several booking tests each repeat the same steps to open the GP pre-consult form for the member: wait, tap the "General Practitioner" tile, wait for PreConsultNewActivity, then pick "myself". The copies can drift apart, and any change to that entry path has to be made in many places. Tests should share one definition of this step so the flow stays consistent and easy to update.

Three tests in BookGpConsultTest and gpDoctorList in BookingFlow each run the same four steps by hand. They call later(1500), tap the "General Practitioner" text, take the next PreConsultNewActivity with nextLater, and click R.id.ll_myself_layout. After that the paths split: two choose a coverage, another waits for a promo code, and gpDoctorList goes on to the profile switch and the doctor list. gpDoctorList can't be reused as is, because it runs all the way to DoctorListFragment, and the coverage and promo tests need to stop at the form. So I'll move those four steps into a protected helper on BookingFlow, gpFormForMyself(main), which returns the activity. gpDoctorList will call it first and then carry on with its own steps, and the three tests will call it in place of their inline copies.

The promo test starts from launchToMain and waits for the GP text before it taps, so the fixed 1500 ms wait inside the helper still runs for it just as before. DoctorListingTest's guest flow is different: tapping the tile there leads to DoctorListFragment on MainActivity, not the pre-consult form. I'll give it its own private guestGpList helper and not force it into the shared one. No assertions change. The tests should still reach the same screens and text, which shows the refactor keeps their behaviour the same.